Several screens decide their text sizes by switching on the stored font-size setting and comparing it with the bare numbers 0, 1, 2 and 3. This includes the weibo detail view and its reply list, direct messages, locations, the "more" pages, personal pages and channel topics. A reader cannot tell which number means small, normal, large or largest, and nothing ties these comparisons to the values the settings screen stores. The font levels should be referred to by meaningful names everywhere they are checked. Every screen must show exactly the text sizes it shows today.

Right now the detail activity checks `Utils.getFontSize` in two places. One is the header setup, which sets sizes on `mDetailScreenName`, `mDetailV`, `mDetailListHeadContent`, the retweeted comment labels and other views. The other is the reply list item binding, which sizes `mDetailItemScreenName`, `mDetailItemContent`, `mDetailItemCreateTime` and `mDetailItemV`. Both branch on the literals 0 to 3. Per the comment, any other value falls through and the sizes from the layout stay in place. The same literal switch appears in `DirectMessageAdapter`, `LocationActivity`, `WeiboDirectMessageDetial`, `MorePageFragment`, `PersonalPagesActivity`, `WeiboMoreActivity`, `WeiboChannelTopicActivity` and probably a few more screens.

The problem is readability and coupling rather than wrong output. The meaning of each level exists only in comments, and the comments drift from file to file. If the stored encoding ever changes, every switch has to be found and edited by hand. I want one place in `com.vellefen.sinaweibo.utils` that names the four levels. Each switch should then use `FontConfig.FONT_SMALL`, `FONT_NORMAL`, `FONT_LAGER` and `FONT_LARGEST` in place of the numbers.

The code points to a bigger refactor. The sizes mostly step by 2 per level, so I could compute them from a base plus an offset, or move them into a shared size table. I am deliberately not doing that here. The steps are not uniform across views: the detail header content runs one point above the screen name, and the create time in the reply list starts at 9. A formula would have to encode all of those exceptions, and a mistake would quietly change how things look. Swapping literals for named constants keeps every branch body untouched and is easy to review across many files.

There is a constraint on the constants. Java `case` labels require compile-time constants, so these must be `static final int` fields initialised with literals. They must equal exactly 0, 1, 2 and 3, the values `Utils.getFontSize` returns today. I still need to check what the settings code writes, and whether `FontConfig` already exists or has to be created with those fields. The `FONT_LAGER` spelling is odd and unclear. Since every caller will use that name, I will keep it consistent rather than rename it halfway through. Each touched file needs the `FontConfig` import next to the existing `Utils` import. Any remaining switch on these literals elsewhere should be converted too, so the codebase does not end up mixing both styles.

Behaviour should not change, and that is what a test should pin down. For each level 0 to 3, the detail header and the reply item should receive the same sizes as before. For example, at the small level the screen name is 14 and the content is 15 in the header, and at the largest level the item screen name is 18 and the content is 19. A value outside 0 to 3 should still leave the layout's sizes unchanged. A simple assertion that the four constants equal 0 to 3 also guards against someone renumbering them without updating the stored preference.